The EventBus calls in HVAdapter, and in the many fragments, activities and views that subscribe to StockPair-style events, use the one-letter forms a(), b(), c() and d(). These forms are hard to read and easy to misuse. They should use EventBus's readable public API throughout, with behavior unchanged.

HVAdapter's constructor fetches the default bus through EventBus.a(). It checks registration with b(this) and registers with a(this) only when the adapter is not yet registered, because a second registration is rejected. The click handler posts a PositionHolder carrying expandedPosition, or -1, through d(...) and then calls notifyDataSetChanged. The comments already describe these as the default instance, isRegistered, register and post, but the unclear names hide that. Elsewhere, c(this) is plainly unregister. A reader has to keep that mapping in their head, and one slip, such as calling a instead of c, would try to register where an unregister was meant.

I'm mapping each call directly to getDefault, isRegistered, register, unregister and post. I keep every guard and its polarity exactly as it is, including the extra registered flag in BaseEventSubscriber. Wrapping the calls in a helper would only add another layer to learn. The same renaming has to go into every subscriber and poster in the project, and I still need to check any remaining callers. A test should confirm that a registered adapter still receives events, that a double construction does not throw, and that the PositionHolder value still arrives.